StartupActivity wraps several `findViewWithTag` lookups on the decor view in explicit casts, to `FrameLayout` for the "content" container and to `ImageView` for the "icon" view. Current Android SDKs type this method generically, so the casts are redundant. The IDE and lint flag them, and they clutter the splash-ad code. The lookups should read cleanly with no change in behaviour.

In StartupActivity the decor view is searched by tag three times for the "content" FrameLayout and once for the "icon" view. Each result is cast by hand: `(FrameLayout)` for the container used to show splash ads, and `(ImageView)` for the icon, whose `getTop()` sets the container's bottom. Because `findViewWithTag` is declared as `<T extends View> T`, the target type is inferred from the assignment. Those casts therefore do nothing except raise redundant-cast warnings. The `ImageView` cast matters even less, since only `getTop()` is called, which any `View` has.

I'll drop the casts and keep each declared variable type (`final FrameLayout GLOBAL_xml_content` and `FrameLayout xml_container`) so inference still yields a FrameLayout. For the icon, the call is chained straight to `getTop()`. With no target type the compiler probably infers `View`, which is enough. Behaviour stays the same for the container: a wrong view type would still fail with a ClassCastException at the assignment, and a missing tag would still give a null. Both cases are left as they are. This relies on the project compiling against an SDK that declares the generic signature, which I should confirm. No other code needs to change. There is no new behaviour for a test to cover, so a clean build and a quick check that the splash container still sizes above the icon and shows the ad are enough.